Routes to the login/register screens fail today: navigating to /login_register/login (for example after signing out), /login_register/protocol (user agreement or privacy policy) or /login_register/sex (picking a new account's sex) leads nowhere. These screens should open through the router like the rest of the app.

PlanetApplication's onCreate sets app.update.App.instance, calls ARouter.init, and registers exactly one path, "/arouter/service/autowired" to AutowiredServiceImpl. This ARouter is set up by hand in the application class, with ARouter.register taking a path and a class. Nothing maps the login_register paths, so a navigation call for them probably finds no target. The three activities now exist in com.miriria.module_login_register.activity. The fix is to register each route next to the autowired one, right after init. Annotation-driven discovery is not an option here, because this setup relies on explicit registration.

The paths must match exactly what callers use: "/login_register/login", "/login_register/protocol" and "/login_register/sex", as the activities' own comments state. Extras travel with the intent. ProtocolActivity reads PROTOCOL_TYPE, where 1 means the privacy policy and anything else falls back to the agreement. SexActivity reads "sex" with a default of 0, and 0 matches neither button id (1 or 2), so probably nothing comes checked. Callers of these routes still need a look to confirm they pass these extras under these names. A test should navigate to each path and assert that the matching activity starts, and that the extras reach it.